A random TBox from TBoxGenerator does not contain the value sets that were asked for. The alphabet of the generated TBox ends up with no value sets, so callers and tests that rely on value-set symbols get an empty collection. Generated TBoxes should hold exactly the requested number of value sets.

In generateRandomTBox the generator builds local sets of names, including valueSetSet, and then asks the data factory for an OntologyAlphabet built from conceptSet, roleSet, conceptAttributeSet and roleAttributeSet. The value-set names are never handed over. The comment in that method says the later generators read the alphabet's collections and not the local sets, so the value sets get lost and getAlphabet().getValueSets() comes back empty. The smallest fix is to register each name from valueSetSet on the alphabet with OntologyAlphabet.VALUE_SET right after it is created and before the FA and IA steps run. I prefer that to changing the getOntologyAlphabet signature, which other callers probably use.

For the test, I generate a TBox with only one other symbol kind, so the other counts are zero, and two value sets. Then I assert that the alphabet reports exactly 2 value sets. That pins down the count and rules out duplicates or an empty set.